Filter type codes are written as bare integers (1, 5, 6, 7, 8, 9, 10, 11, 12, 13) in `when` branches across the reverse processor, the view model, the base processor and the Compose field generator. A reader cannot tell which widget a number means without checking elsewhere, and a typo goes unnoticed. Each filter type should be referred to by a readable name, with no change in behaviour.

Right now `FilterReverseProcessor` switches on `it.type` with raw integers. 1, 7 and 9 cast the value to String. 6 casts to Boolean. 11 turns an ArrayList into an array. 10 and 8 both go through `SpinnerProcHelper`, but 10 keeps only the first element of the pair. 12 and 13 map to `Range`, and 13 also clears `min`. 5 handles location. The only hint about what a number means is a nearby comment, and some branches have none. The same codes repeat in `FilterViewModelC`, `BaseProcessor` and `GenerateFilterField`, so any drift between those copies goes unnoticed.

I'll define named constants on `FilterItem` (TYPE_RADIO_BUTTON, TYPE_LOCATION, TYPE_CHECKBOX, TYPE_SINGLE_SELECT, TYPE_SPINNER, TYPE_TEXT_FIELD, TYPE_SEGMENTED, TYPE_MULTI_SELECT, TYPE_RANGE, TYPE_RANGE_SINGLE) and use them everywhere the type is switched on. An enum would need a mapping from the JSON integer and would change the type of `type`, which is more churn than a purely cosmetic fix calls for. The constants must be Ints so they still work as `when` branch conditions.

The values have to match the old numbers exactly. The type-10 versus type-8 distinction and the comment that mentions "Type 10" stay as they are. I'll also check any remaining usages of the bare literals elsewhere in the project. A test should pin each constant to its old integer, and confirm that the reverse-processing output for each type is unchanged.